In NewSaveDao, the bulk insert and delete methods name their collection parameter `newSave`, the same as the single-item methods. That makes a list or varargs look like one record to callers and readers. The plural-taking methods should use a plural parameter name so call sites and signatures read correctly.

The `NewSaveDao` interface has single-item `insert(NewSave newSave)` and `update(NewSave newSave)` next to `insert(List<NewSave>)` and `delete(NewSave...)`. All of them name the parameter `newSave`. In `NewSaveDao_Impl` the list overload passes that name straight to `__insertionAdapterOfNewSave.insert` inside a transaction. The varargs delete passes it to `__deletionAdapterOfNewSave.handleMultiple`. The singular name is the only thing wrong. Behaviour is fine, but readers can mistake the collection for one entity.

I rename the parameter to `newSaves` in both the interface and the implementation, and update the uses in each body so they still compile. The single-item methods keep `newSave`. This is a rename only. Parameter names are not part of the Java signature, so overrides and callers are not affected. The transaction wrapping and the comments on atomic insert and empty-argument deletes stay as they are. No new test is needed. Existing DAO tests for bulk insert and delete should still pass unchanged.